In the fishing scene, the per-frame method and the release method have each other's bodies. The release handler runs every frame, clearing pooled objects, and the animation and back handling never run at the right moment. The scene should animate each frame and clean up only when released.

Right now the method named update holds the body documented as "Called when the scene is released": it calls objectPool.removeAll(). The method named exit holds the per-frame body that starts with the level.allowBack animate-out check. The scene framework probably calls update every frame and exit once on release. If so, the pool is emptied every frame and the frame logic runs only when the scene is dropped. The Javadoc over each method already describes the intended role, so the fix is to swap the two method names back to match their comments. I would leave both bodies as they are rather than move code between them.

The comment in the reset routine that says "exit resumes normal play" has to say update, since that is the per-frame method. Callers in other files that invoke these by name still need a look. A test should confirm the pool survives several update calls and is emptied on exit.